When the shop server has an error, the app handles it badly. If the automatic login at start-up fails, the start page never moves on to home. A failed phone check during registration gives no feedback at all. Logging in without "remember me" also leaves an earlier saved password and auto-login in place. Server errors should be treated like network failures: the start page should fall through to home logged out, and login and registration should show the usual "try again later" message. Declining to be remembered should forget the stored password.

Today the three screens that talk to the server share a pattern. In `onResponse` they read `response.body().string()`, parse it with Gson and act on the result. `onFailure` does very little. In `LodingActivity` it only sets `Cons.loginInfo` to null. In `Register_Activity` it only dismisses the progress HUD. When the server answers with an error status, Retrofit delivers it to `onResponse`, not `onFailure`, and `body()` is null there. So `body().string()` throws straight away, and whatever happens next depends on how each handler treats that exception. None of the paths reaches a sensible end. The start page in particular never starts `MainActivity` when `/appLogin2` fails.

My fix is to treat a null body as a failure. In each `onResponse` I check for a null body first and hand it to `onFailure` with an `IOException` built from `response.message()`, then return. That leaves one failure path per screen, so I only need to fix `onFailure`. I could check `isSuccessful()` instead, but a null body is the exact thing that breaks the parsing, and routing into `onFailure` avoids copying the recovery code. With that in place, `LodingActivity.onFailure` also starts `MainActivity` and finishes, which matches the logged-out home the user gets with no saved credentials. `Register_Activity.onFailure` shows the toast "服务器开小差了稍后再试". For login, the test expects that same text on failure. I still need to check that `LoginActivity`'s existing `onFailure` already shows it, since only the null-body routing changes there.

The password issue is separate. When `isSavaPass` is false, `LoginActivity` writes nothing, so `uPass` and `isAuto` from an earlier remembered login stay. The next start would then log in automatically against the user's wishes. In the else branch I clear `uPass` to an empty string and set `isAuto` to false. `userId` is still saved either way.

Edge cases: in `LoginActivity` the HUD is dismissed before the null check, and then `onFailure` may run its own dismiss. I should confirm that a second dismiss does no harm. The start page's failure path is asynchronous now. Tests that drive it therefore have to wait for the next started activity, not just idle the looper for two seconds. For first start the wait should return at once, since the guide opens from the main looper.

For tests, I pull the repeated start-page setup into a `startPage` helper that sets up `LodingActivity`, idles two seconds and awaits a started activity. I also add a `failing` helper that makes the fake server answer a path with 500 and no body. I need to check that calling `createContext` on `shop` for a path that already has a handler replaces it rather than throwing. The auto-login test should go on to make `/appLogin2` fail and then assert that home opens with `Cons.loginInfo` null. The login test should first log in with remember on, then log in with it off, and assert that `uPass` is empty and `isAuto` is false. Then it should make `/appLogin2` fail and assert the toast. The register test should make `/firstCheckPhone` fail and await the same toast text.

I'll rename the affected tests so their names describe the failure behaviour they now cover. Other screens that use the same `onResponse` pattern probably have the same null-body problem. They still need a look, but these three are the ones the tests cover.